The farm jobs tests check the rental list and related screens, but nothing checks the calendar tab. That tab should list a day's machine bookings once the user moves to the right month and taps a date. The seeded booking with 大雅農機行 falls on 20 December 2026. No test confirms that tapping that day fills the rental list with it, so a regression in the calendar or in how bookings load for a date would go unnoticed. A test should cover this whole path from the home screen.

The existing tests in FarmJobsTest open the home screen, switch tabs and read row texts from recyclers through helpers like rowTexts and firstRecycler. The calendar tab has a month view from com.haibin.calendarview with butNextMonth and butLastMonth buttons, plus a recyclerRent list under it. I want a test that opens the calendar through openTab with R.id.navCalendar, pages to December 2026 from whatever the current month is, taps the 20th, and checks that recyclerRent contains 大雅農機行.

The calendar draws its days on a canvas, so there is no child view per date to click. I have to send real touch events to the MonthView. That means the decor view needs a definite size first. I measure and lay it out at 1080 by 1920 before paging and again afterwards, and wrap that in a small local function. To page, I work out the signed month difference from java.util.Calendar and click the matching button that many times. That keeps the test valid whatever month it runs in.

I find the MonthView with a generic firstOfType walker rather than by id, because the library creates it internally. The cell position comes from the calendar layout. 1 December 2026 is a Tuesday, which makes the 20th the 22nd cell, at row 3 and column 0. I split the month view's width into 7 columns and its height into 5 rows, then dispatch ACTION_DOWN and ACTION_UP at the centre of that cell. The five-row assumption is the fragile part. If the view shows six rows for some months, the tap lands in the wrong place, so that still needs a look. The assertion is limited to the supplier name, so the test pins down that a date tap loads that day's bookings.